The names in the consent package mislead readers. The singleton that tracks whether the pre-ad loading screen (LoadingActivity, request code 1001) is up is named as if it belonged to the consent form. The consent result callback interface has an unclear numbered name. Several comments also call the loading screen a "consent form". I want these renamed to describe what they actually do, across every ad and consent caller, with no change in behaviour.

Today a single volatile flag, loadingShown, lives on ConsentFormState. Every ad path uses it the same way. LoadingAdDialog and showInterstitialCoroutine set it before starting LoadingActivity with request code 1001. ConsentCallback, InterstitialAdCallback and CompletionListener clear it and call finishActivity(1001), so the screen opens once and closes once. Nothing about that flag is about consent. The object's own doc comment already describes the loading screen, so its name is simply wrong. The callback interface that reports consent outcomes is called ConsentForm2, which says nothing about its role. Some comments repeat the confusion. One claims the check "closes an open consent form", and another refers to an "isShowing check" although the code tests loadingShown.

I'm going with a straight rename rather than moving the flag into the ads package or wrapping it in open/close helpers. Either of those would change more call sites and risk altering the open-once/close-once ordering, which the shared flag depends on. The object becomes LoadingScreenState and the interface becomes ResultConsentForm. The new interface name matches the resultConsentForm parameter name already used in ConsentUtils, ConsentCallbackRunner and ConsentUpdateFailureListener. Both stay in the consent package, so only imports and type references shift.

Every file that imports either name has to follow. That includes ConsentCallback's supertype list and its three loadingShown checks, and the stale comments get corrected along the way. Files I'm not editing directly probably still reference the old names and need a look. A compile-wide search settles that. Tests should confirm that a second show does not start another LoadingActivity while the flag is set, and that dismissal, failure and show each call finishActivity(1001) exactly once and reset the flag.